The between-items divider decoration calls the RecyclerView layout manager through an opaque method named `P` to read each child's decorated bounds. It also assigns the divider drawable through a bare `drawable` property. Neither matches the public RecyclerView and DividerItemDecoration API, so the class is hard to read and fragile against library changes. It should call the documented API by its real names, draw exactly as it does today, and have its doc comment updated to match.

Today the decoration walks every attached child except the last in both drawVertical and drawHorizontal. For each one it calls `lm.P(child, mBounds)` and places the divider against the trailing edge stored in mBounds, adjusted by the child's translationX or translationY. The method that fills a Rect with a child's bounds including decorations and margins is `getDecoratedBoundsWithMargins`. I'm fairly sure `P` is meant to be that call, so I'll use that name in both draw paths and in the class doc comment that mentions it. In the init block, the drawable loaded with ContextCompat is assigned via `drawable = it`. I'll call `setDrawable(it)` instead, which is DividerItemDecoration's public setter. The behaviour stays the same: a zero resId or a failed load still leaves the inherited drawable in place.

Sibling decorations need the same treatment, replacing `d0`, `e0`, `b()`, `l2()` and similar with getChildAdapterPosition, getChildLayoutPosition, itemCount, orientation and spanCount. So the decorations should build against the plain androidx API throughout. The reused mBounds Rect and the early return when there is no drawable or layout manager stay as they are. A test should lay out a few items in vertical and horizontal orientation and check that each divider's rect sits at the child's decorated trailing edge plus its translation. It should also check that no divider is drawn after the last child, and that stretchDrawable still switches between full span and centred intrinsic size.